When this event-type filter screen's view is created again, for example on returning to it, the arguments are processed a second time even though the existing view is reused. This can reset or desync the user's selections and time filters. Arguments should be applied only when the view is first built.

Right now `onCreateView` calls `initArguments()` unconditionally, before the check `rootView == null && getActivity() != null`. On later calls the cached `rootView` is returned unchanged, but the argument handling runs again. It probably reassigns or refills state such as `eventTypeItems`. The adapters were built against the first lists, and the reset handler relies on the adapters holding those same lists. Re-running the argument setup therefore risks state that no longer matches what the grids show, or silently discards the user's current choices. I move the call inside the first-build block so arguments are read exactly once, together with the inflation and adapter setup that depend on them. The alternative of guarding inside `initArguments()` adds a separate flag, while the view-null check already marks first creation.

One edge case changes. When there is no activity, `initArguments()` no longer runs at all. Null is returned in that case anyway, so nothing should depend on it. I also reword the reset comment to say the default item is the one whose type name equals `getDefaultTypeName()`. The comparison itself is still a reference `==`, and that still needs a look. A test should call `onCreateView` twice and check two things: the selections made between the calls survive, and the adapters still reflect the same list instances.